The device runtime provider adapter still accepts a missing shop scope token when it records a device type change, requests a local device type change, or loads runtime devices. These device operations should always run against a known shop scope, so callers can never invoke them without a token.

Today `recordDeviceTypeChange`, `requestLocalDeviceTypeChange` and `loadRuntimeDevices` declare `token: ShopDataScopeToken?`. They pass it on to `OrderSyncTaskService.requestLocalDeviceTypeChange` and `DeviceRuntimeSnapshotRepository.load` without any check, so a null token can reach the sync and snapshot code. The same tightening is happening around this adapter. `switchLocalDeviceTypeRecovery` and the payment session adapter already move to a non-null token, so the nullable parameters here lag behind them, although `BusinessMessageDispatcher` moves its shop token to nullable. I fix this at the type level rather than adding a runtime null check, because the compiler then pushes the requirement back to every caller.

Changing the override signatures means the interface these methods implement has to change the same way. The callees, `OrderSyncTaskService.requestLocalDeviceTypeChange` and `DeviceRuntimeSnapshotRepository.load`, still need a look to confirm they take a non-null token. Any call site that passes a possibly-null token has to get a real one or fail earlier. A test should pin down that each of these three paths gets its token through unchanged.